Several request methods on the shared API classes have names that say nothing about, or even contradict, what they fetch. The clearest case is `removeItem`, which actually loads the forum list. Callers in the forum screens read as if they delete items or fetch a generic page. The methods should be renamed after the data they return, so call sites are understandable.

In Forum_AllActivity, `loadData` pulls the parent forums through `parentLoader.removeItem(0, 1, ...)`. The child list is fetched with `childLoader.fetchForumPage(fid, page, ...)`, and both arguments are sent as strings. In ThreadApi, `removeItem` only puts id and type and posts them to ApiUrls.forums, so the name misleads anyone reading either side. `fetchForumPage` posts fid and page. Nothing is removed, so the fix is naming, not behaviour.

I'm renaming in ThreadApi itself: `fetchForums` and `fetchSubforums`. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. Every caller has to follow in the same change. That includes ForumPublishSelectActivity, which uses the same pair with type 2, and the other renamed ThreadApi, RewardApi, SocialApi and PostApi2 methods used across the app. Arguments, params and callbacks stay identical. Compilation is the main check, and it may be worth a test asserting that the request bodies for these calls are unchanged.